When downloading a puzzle of file type 2, the user name, password and file path are pasted into the service's query string unescaped. A value containing a space, an ampersand, a hash or non-ASCII text reaches the service mangled or split, and the login or download fails. The three values should arrive at the service exactly as the user typed them.

Right now the fileType 2 branch builds the request by plain concatenation: "username=" + userName + "&password=" + password + "&filename=" + path. Take a password like "pa&ss#1". The "&" starts a new parameter, and everything from "#" on is a fragment that is never sent. A space makes the URL itself invalid. That is the whole cause. The fix is to escape each value on its own before concatenating it. The fixed parts of the URL stay as they are.

This is a MIDP build, so java.net.URLEncoder is probably not available, and I write a small static helper instead. It converts the value to UTF-8 bytes, so non-ASCII characters become multi-byte sequences. Letters, digits and "-_.~" pass through unchanged, and every other byte is written as %XX in upper-case hex. I mask with 0xff because Java bytes are signed. Oring with 0x100 before toHexString and dropping the first digit keeps the leading zero for small bytes. getBytes("UTF-8") declares UnsupportedEncodingException, an IOException, so the helper throws IOException; the download code around it probably handles that already, but it needs a check. The other file types' URLs are built elsewhere in the method and need their own look. A test should type a user name with a space and a password with "&" and "#", then confirm the sample puzzle still opens.